Several click handlers and callbacks in the start-sport area hold local variables that are assigned and never read. Examples are a string copied from LogTags.TAG before debug logging, an int copied from MotionSettingsActivity.INIT_FLAG or GpsSportActivity.INIT_FLAG before building an intent, and an unused PreferenceStore reference next to a static call. They clutter the code, raise unused-variable warnings and make readers look for a purpose that isn't there. I want them cleaned out, along with any imports left unused. What each handler does must stay exactly the same: which activities start, which extras are passed, what is logged and what is stored.

In this listener, the switch branches do their real work through direct calls. PreferenceStore.putAny is static. AppHelper.logDebug builds its own message. The settings intents target MotionSettingsActivity with SETTINGS_TYPE 1 for variant 6 and 0 for variant 7. Yet each branch also assigns something to a local that is never read: prefsHolder from PreferenceStore.INSTANCE, str from LogTags.TAG, and i4 and i5 from MotionSettingsActivity.INIT_FLAG. The same pattern appears in TtsInitListener, SatelliteStatusCallback, SportBannerClickListener and GpsSportClickListener. None of these values feeds a condition, an extra or a log call.

Deleting the locals is the whole fix. I could instead pass LogTags.TAG into the logging calls so the tag is actually used. That would change what AppHelper.logDebug and the helper calls receive, though, and this cleanup should not change behaviour. Once the reads of LogTags.TAG are gone from a file, its LogTags import has no other use there, so I drop that import too. PreferenceStore stays imported here because putAny still refers to it.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer, but only if the field is not a compile-time constant. TAG and INIT_FLAG are probably constants. I still need to check both declarations, and any static blocks in LogTags, MotionSettingsActivity and GpsSportActivity, to confirm that nothing depended on those reads happening first. PreferenceStore is initialized by the putAny call anyway.

A test should pin down the visible behaviour. Variants 6 and 7 should start MotionSettingsActivity with SETTINGS_TYPE 1 and 0. The FAQ branch should start WebViewActivity with the resolved URL under DownloadDirs.EXTRA_URL. The calendar-permission branch should still schedule both reminder sets and store TRUE under "setting_switch_plan". A clean compile with no unused-import or unused-variable warnings in these files confirms the cleanup.